When changing a bound phone number to a non-Chinese one, the number sent for the SMS code request can differ from the one sent when binding. A leading zero may be stripped in one place only. On some device locales the digits may also not come out as ASCII. The phone should be formatted the same, predictable way in both steps.

ChangePhonePresenter builds the full number in two places. One is the SMS code request and the other is bindNewData, and both add the country code only when country.getCode() is not 86. Today the first path runs tel through MatchUtil.replaceFirstZero and the second does not. So a user who types a leading zero gets a code for one string and then tries to bind a different one, which probably makes the server reject the pairing. Both paths also format with Locale.getDefault(). Under locales that use non-ASCII digits, the %04d part could come out in other digits. I'll use Locale.US in both places and pass tel unchanged in both, so the two strings are identical.

I'm choosing to drop the zero stripping rather than add it to the bind path as well. That keeps the input exactly as the user typed it, and any trimming can happen elsewhere if it turns out to be needed. Whether MatchUtil.replaceFirstZero is still used anywhere needs a look. The code 86 branch stays as is. A test should check that, for a non-86 country and a tel with a leading zero, both calls get the same "+%04d" string, even with an Arabic default locale.